When the sensor tuning finishes (kind 7 close), the app only swaps in a listener that reads the just-measured biases and swing limit. Nothing is saved, so the tuning is lost. The measured values should be stored in AppData and used from then on, the same way the sensor defaults are finished.

Today the kind 7 close calls Helpers.updateSensorListener with the sensor's app, the applyCalibration flag, and true. Per its comment, that lets the player try the tuning with no stored calibration applied. The measurement never reaches AppData. A later sensor start therefore has no saved calibration and would probably send the player back into the shake intro. The sensor-defaults path already does what I want through refreshSensor, and SensorTuningAction handles the save side. So the close should build SensorTuningAction with the app's gameStore, the app and the sensor, and invoke it with null, rather than keep calling the listener helper by hand.

The boolean the caller passes no longer matters. For now I'll keep it in the signature and suppress the unused warning, so call sites don't need to change.

A test should do the tuning with a fake accelerometer and then check two things: AppData holds the measured biases and swing limit, and the registered listener moves the frame as far as that saved limit.